The mode controller that switches the main screen between mailbox, calendar and contacts no longer fits the code around it. It calls fragment transaction and search view methods under short, unclear names such as `p`, `i`, `w`, `q`, `s` and `m`. It reaches the content container and FAB through a binding path the layout no longer offers. It also uses getter-style accessors on the activity and `AppMail` that have become properties. The controller should build and behave exactly as before against the current AndroidX, MaterialSearchView and app APIs, so that mode switching, search reset and the contacts tracking event keep working.

Today `ModeControllerImpl` talks to every collaborator through names that say nothing. In the teardown path it opens a transaction, passes `boxFragment` to `ft::p` and then calls `ft.i()`. `postFragment` calls `ft.w(4097)` and `ft.q(containerId, fragment)`, then `ft.i()` only while the activity is not finishing or destroyed. `configureSearchView` installs listeners that override `a`, `b`, `p` and `o`, and checks `searchView.s()` before calling `m()`. Reading these against the surrounding comments ("fragment open transition", "Runs even when ... is skipped") makes the intent clear: remove, commit, setTransition, replace, onSearchViewShown/Closed, onQueryTextSubmit/Change, isSearchOpen and closeSearch. Other code now uses the real API names, as the ad loader does with `AdLoader.Builder`, `forNativeAd`, `withAdListener` and `onAdFailedToLoad`. So this controller is probably one of the places that still needs the same treatment before the module compiles.

My plan is a mechanical rename to the real members, with no change in behaviour. I keep the literal `4097` in `setTransition` and its comment. Swapping it for a named constant is tempting, but the goal here is parity, and the comment already explains the value. I also keep the odd bits exactly as they are. `boxFragment` is cleared only inside the branch where the activity is usable. `beforeCommit` still runs even when the commit is skipped, so the fragment fields get reassigned regardless. `refreshFolderState()` is still called twice in both the calendar and contacts paths. Tidying any of that would widen the change beyond its purpose.

The layout side also needs to move. The container id comes from `binding.includeContent.fragmentContainer` and the FAB from `binding.includeContent.writeNewMailFab`. The binding the layout currently generates exposes these as `includeContentBox.frame` and `includeContentBox.writeNewMailFab`, so `replace` targets `includeContentBox.frame.id`. Every `setupFab` call, for the box, calendar and contacts fragments, gets the FAB from the new path. I'll double-check that `frame` is the same container the old id pointed to. Otherwise fragments would be stacked into the wrong view.

On the activity, `getNavigationPresenter()`, `getToolbarPresenter()` and `getToolbarController()` become the Kotlin properties `navigationPresenter`, `toolbarPresenter` and `toolbarController`. For tracking, the contacts path calls `AppMail.sendLaunchEvent().trackEvent(...)`. That name doesn't match what it returns, and the other trackers now go through `AppMail.metrics.trackEvent`, so I use that with the same `ScreenName.PASTAS` and `"lista_de_contatos"` arguments. A top-level `trackEvent` helper now exists too. Calling `AppMail.metrics` directly keeps the call site obvious, and it uses the same default category either way.

There are a few edge cases to keep in mind. A `WeakReference` can be cleared at any point, and every entry point already guards with `activityRef?.get()?.let`, which stays. `commit()` must stay inside the finishing/destroyed check, or it could be issued after state is saved. The search view listeners must still be replaced before the calendar or contacts fragment installs its own. The mode callbacks set these up after `configureSearchView`, and that order stays the same.

A test should pin down a few things. Switching to contacts replaces whatever sits in the `includeContentBox.frame` container with a `ContactsFragment`. It clears `calendarFragment` and sends exactly one event with `ScreenName.PASTAS` and `"lista_de_contatos"`. An open search view gets closed, and query callbacks return false until a fragment installs its own listener. When the activity is finishing, no commit happens, yet `beforeCommit` still runs. Clearing the box while the activity is destroyed leaves `boxFragment` non-null.